The mission details bridge, which links the mission steps screen to the app, is very hard to read and to maintain. Almost every call goes through short, unclear names: single-letter preference reads and writes, cryptic JSON helpers, a snackbar wrapper, untitled fragment and navigation methods. No one can tell at a glance what a line does. I want the bridge to use the plain, well-known Android, Gson and navigation calls and readable names for its own helpers, while keeping its behaviour exactly the same: the same stored keys, the same messages and the same navigation.

Today the bridge works, but nearly every line calls something whose name says nothing. Preferences are read with `authPreferences.prefs.a(key, default)` and written with the static `com.fenlato.ksprefs.a_2.b(prefs, key, value)`. JSON goes through `com.google.gson.f_2` with the methods `b`, `d` and `g`, and the list type comes from `dc.a_2.a(...)` and its field `b`. The fragment is used through `getArgs()`, `k0`, `W`, `b0` and `T`. The snackbar comes from a `Snackbars.make` wrapper that returns an `ea.k_2`, which is shown with `f()`. Navigation builds a `t3.a_2` around an action id and passes it to `m`. The meaning behind each name can be worked out from context and from the comments, and that is the trouble: a reader has to work it out every time.

I plan to map each call onto the name it stands for. Reads become `preferences.pull` and writes become `preferences.push`, on a field typed as `KsPrefs`. JSON goes through a plain `Gson` with `fromJson` and `toJson`. The list type comes from `TypeToken.getParameterized(List.class, OpenedMission.class).getType()`. The fragment uses `getNavArgs()`, `getString`, `requireView`, `startActivity` and `requireActivity`. The snackbar is `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. Navigation is `navigate(actionId)` on the `NavController` reached through `.controller`. The switch map class and the activity helper get the readable names `MissionTypeMapping` and `showSnackbar`. I could wrap all this in new helper methods, but calling the standard APIs directly is what makes the code readable to anyone who knows Android. Another layer of wrappers would only hide the meaning again.

Two spots need care because the argument order changes. The old single-object Gson call took the class first and the JSON second, while `fromJson` takes the JSON first. I need to swap them, not copy them across. The old wrapper also hid the snackbar duration, so I have to supply one. I'll use `LENGTH_SHORT`, which is probably what the wrapper used, but I should confirm that before relying on it. The null check on the snackbar stays. `Snackbar.make` does not return null, so the check is now redundant, but leaving it in changes nothing. The equality helper `gb.b_2.c` used in the prayer branch stays as it is in this pass.

The behaviour has to stay the same. Only the type mapped to case 1 reads the single "opened_prayer" entry, and a stored entry for a different uuid gives null. Every other type, including one left at 0, reads the "opened_videos" list. There the first matching entry wins, and an empty stored string leaves the result null. `isOpened` reads the bare uuid as key with a default of false, and `markOpened` writes true under that same key. `recordOpenedVideo` starts a fresh list when the stored string is empty, always appends, and writes the whole list back. `showError` still casts the host activity to `BaseActivity`.

Other files have to match this naming: the preferences field and its `pull` and `push` methods, the fragment's `getNavArgs`, `BaseActivity.showSnackbar`, `MissionTypeMapping`, and the `controller` field on whatever `a2.a_2.t` returns. Each of these still needs a look across the project so every caller compiles.

Tests should pin down a few things. Writing with `recordOpenedVideo` and then reading the opened time back for a video-type mission should give the first recorded timestamp. After two calls the stored list should hold two entries. A case-1 type should read only "opened_prayer" and return null for a mismatched uuid. `isOpened` should be false before `markOpened` and true after. The copy confirmation text should depend on the flag.